GameInfoModel declares every network call as returning a type called `n` from the `io.reactivex` package. That name is unclear, tells a reader nothing, and does not line up with the RxJava `Observable` type that the presenters and the shared CommonService interface are meant to use. The model should expose each call, from notifyShareState to game_details_topic, as a plain RxJava `Observable` of the same result type. Behaviour and endpoints must stay the same. This matters because the model has to compile and agree with the service it delegates to.

Right now GameInfoModel extends BaseModel and implements GameInfoContractModel. Each method asks mRepositoryManager for the CommonService Retrofit proxy and returns that call's result directly. Every return type is written as `n<SomeResult>`, imported as `io.reactivex.n`. The name is unclear to me. Each model method is a pure pass-through, so its declared return type has to match whatever CommonService declares for the same call.

The need comes from CommonService. It is being moved to return `Observable<...>` from `io.reactivex` for every endpoint, including GetRebateAccount, attentionGame and the rest. Once that happens, `n<...>` in this model no longer names the same type the service hands back. The file either stops compiling or keeps depending on an unreadable alias. GameCollectionTopicModel has the same pattern and gets the same treatment. Other model classes probably do as well.

I could keep `n` and add some adapter between it and `Observable`. I reject that. These methods do nothing except forward, so a conversion layer would add code and change nothing useful. The clean fix is to import `io.reactivex.Observable` in place of `io.reactivex.n` and write `Observable<T>` in every signature, keeping each generic argument exactly as it is. The method names, parameters and delegated calls stay the same.

A few details need care.
- orderGame carries a `@Body` annotation on its Map parameter even though this is not a Retrofit interface. I leave it alone, because the annotation has no effect here and the comment ties the method to CommonService.orderGame.
- getMarketHomeList2 deliberately forwards to CommonService.getMarketHomeList. Only its return type should change, not its target.
- getgamedownurllist and getgamerechargelist take a caller-built RequestBody instead of a map. That input stays as is.
- CommonService spells GetRebateAccount with a capital G while the model method is getRebateAccount. That mismatch is intentional and stays.

The change does not stop at this file. GameInfoContractModel declares these same methods, so its signatures must move to `Observable` too, or the `@Override`s will not line up. That interface still needs a look. Presenters that subscribe to these calls probably refer to the return type only through inference or through the contract. Any that spell out `n<...>` explicitly need updating. CommonService itself and the sibling models such as GameCollectionTopicModel change alongside this file. I should also search the project for remaining `io.reactivex.n` imports, so that nothing is left pointing at the old name.

For verification, the most important check is that the module compiles with every model agreeing with both its contract interface and CommonService. A focused unit test could mock the repository manager to return a stub CommonService. It would assert that each GameInfoModel method returns exactly the Observable the service produced, with no wrapping. That test should cover at least one map-based call, one RequestBody-based call, and getMarketHomeList2, to pin down that it still reaches getMarketHomeList. Subscribing to the returned value in a test should emit the stubbed result unchanged.